The app has no reliable way to copy one file onto another location, for example to save a copy of app data into a backup folder or bring one back. Callers must hand-roll streams, and missing destination folders or a missing source file cause failures they must catch themselves. A simple copy that creates the folders it needs and reports success or failure is wanted. So is a current-time string in a chosen pattern, for naming things like backups.

Util already groups file, mail and network helpers and has getCurrentDateTimeString(pattern) built on SimpleDateFormat. It offers no way to copy a file, so any backup or restore feature would repeat the stream handling and error catching at each call site. I will add copyFile(File src, File dst) next to sendEmail. It calls mkdirs on dst's parent when there is one, streams the bytes through an 8192-byte buffer with FileInputStream and FileOutputStream, and returns a boolean. Any IOException gives false, and a missing source counts, since FileNotFoundException is an IOException. Callers only need to check the result instead of handling exceptions. An existing dst is overwritten.

I also add getCurrentTime(pattern). It formats new Date() with the same SimpleDateFormat approach as getCurrentDateTimeString. Callers elsewhere probably expect this name, so I am not renaming the existing method, which may still have its own users and needs a look before anything is merged. The pattern is a caller's choice, so formatting follows the device default locale. Tests should cover: a copy into a folder that does not exist yet has the same bytes as the source; a missing source returns false and leaves no destination; an existing destination is fully replaced.